When a company that finished the setup guide reopens its company info page, the logo row still shows the placeholder shape instead of the logo it uploaded. The saved logo should appear there, so the owner can see that the upload actually took.

The company info page already shows what the guide saved. The test waits for the category to read 技术-软件开发, counts two album rows, and checks the area row. The logo row, found through company_logo and iv_info_logo, is not checked at all. Its ImageView probably keeps the placeholder shape because the page's binding never loads the uploaded logo URL into it. I need to find where the logo row is bound and load the stored logo there. I'll use the image loader the project already uses for pictures, not set the image in some other way.

The test should reopen the page and wait until the view's drawable is a BitmapDrawable. The placeholder is a shape, so a bitmap can only mean the uploaded picture arrived. It has to wait rather than assert once, because the image loads asynchronously. If a company has no logo, the placeholder should stay.